Two actions in the shared action consumer have side effects that should stop. The issue-order action refreshes its view model, and the publication-details action updates the fragment's state and reloads latest issues. That reload throws when the fragment's view model is missing. Both actions should do nothing.

Today `ActionConsumer` handles case 11 by casting its target to `IssueOrderViewModel` and calling `refresh()`. Case 1 casts the target to `PublicationDetailsFragment` and passes the `Boolean` payload to `updateState`. When the state is true, it reads `fragment.viewModel`, throws through `Intrinsics.n("viewModel")` if that is null, and otherwise calls `loadLatestIssues()`. So a true state that arrives before the view model is set crashes. This consumer path also drives refreshes and state updates that probably should not come from here.

I could just guard the null view model. That would still leave `updateState` and the reload running from this path, and the goal is for these actions to stop having any effect. So I keep both `case` labels and have each one simply return. The other indices of the switch stay as they are.

Anything that relied on these refreshes still needs a check to confirm it gets its data another way. A test should dispatch case 1 with true and no view model and expect no exception, no `updateState` and no `loadLatestIssues`. It should also dispatch case 11 and expect no `refresh()`, and check that a few other cases behave as before.